LibraryItemHandler, the one-argument callback LibraryActivity uses for item clicks, loading a category from a ContinueItem, live previews, favorite toggling and the mark query, is written against base types and helpers whose names say nothing. These include Y1.h, X1.l_2, Y1.g_2.e, Y1.g_2.h and L1.j_2.c, and its entry point is called c. That makes it hard to read, hard to call from Kotlin-aware code and out of step with the other handlers in the library package. It should be expressed with the standard Kotlin runtime function, lambda, null-check and unit types, and keep exactly the same behavior.

Today the handler extends Y1.h and implements X1.l_2. Its single method c switches on kind. Each case casts the argument to the type that kind expects and checks it with Y1.g_2.e under the name "item". Then it calls the matching method on the activity: onItemClick, loadCategory, showLivePreview, the preview and focus logic in case 3, isMarked or toggleFavorite. Every case returns L1.j_2.c except case 4, which returns isMarked's result. In case 3, a null btnPreviewArchive or btnPreviewFav leads to Y1.g_2.h with the field name, followed by throw null.

From how they are used, these names map onto the Kotlin runtime. Y1.h with X1.l_2 is a one-argument lambda, so Lambda plus Function1. c is invoke. Y1.g_2.e is a parameter null check and fits Intrinsics.checkNotNullParameter. Y1.g_2.h, called on an unset field name, fits Intrinsics.throwUninitializedPropertyAccessException. L1.j_2.c is the unit value, so Unit.INSTANCE. The sibling handlers ChoiceForwarder, LogoutDialogHandler, NextEpisodeIntentAction and UpdaterCallback are moving to the same types, so this class should match them. Otherwise the package mixes two vocabularies for the same thing.

I could keep the old base types and only add comments or wrapper methods with readable names. That leaves two parallel entry points and keeps the dependency on helpers whose meaning is unclear. Renaming c to invoke and implementing Function1 directly means callers that already hold a Function1 work unchanged. It also means ChoiceForwarder-style delegates can pass these handlers straight through. The cost is that any code still calling c on this handler has to switch to invoke. I need to search the project for those call sites, probably in LibraryActivity where the handlers are built and attached to adapters. The class header comment also names L1.j_2.c as the return value and should say Unit.INSTANCE.

The control flow must stay exactly as it is. The casts still come first, so a wrong argument type still fails with ClassCastException before any null check. Case 2 still ignores items that are not LiveChannelItem and returns unit without opening a preview. Case 3 still reopens the preview only when none is shown or the ids differ, and calls updatePreview either way. It then chooses focus by whether btnPreviewArchive has visibility 0. Case 4 keeps returning isMarked's value rather than unit. The default branch still covers kind 5 and any unmatched value by toggling the favorite. The throw null after the uninitialized-property call stays in place. It is only reached if that helper returns normally.

The unused local flag reads of LibraryActivity.defaultFlag stay as they are. They don't affect the result, and removing them is a separate concern. The imports of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda have to resolve, so the Kotlin stdlib needs to be on this module's classpath. It probably already is, since the sibling classes use the same types.

A test should construct the handler for each kind with a stub activity. It should check that kinds 0, 1, 2, 3 and 5 return Unit.INSTANCE, and that kind 4 returns whatever isMarked returns. It should also check that invoking with null throws from the parameter check under the name "item". Case 3 needs its own coverage. With btnPreviewArchive unset, the handler must throw before any requestFocus call. With the archive button visible, focus goes to it. Otherwise focus goes to btnPreviewFav. Finally, a non-live item passed to kind 2 must not trigger showLivePreview.